Preference keys for the map marker toggles and the notices and gauges filters are typed as raw string literals in several places: the map screen, the two list fragments and their loaders. A typo or rename in one spot would quietly split the stored choice from the code that reads it, and filters or markers would stop responding. Each key should be defined once and used consistently everywhere.

Right now MapFragment lists "pref_map_gauges", "pref_map_ftms", "pref_map_icem" and "pref_map_werm" twice as literals. They appear once in MAP_PREF_KEYS, whose order has to match R.array.pref_map_markers_entries, and again as case labels in the switch that enables or disables each marker list. The filter prefixes "pref_filter_gauges" and "pref_filter_noticies" are repeated the same way. GaugesFragment and NoticiesFragment pass them to FilterDialogFragment.newInstance, and GaugesContentLoader and FtmsContentLoader pass them to every PrefUtils getter. The comment in GaugesFragment already says the dialog and the loader must use the same key. Nothing enforces that.

PrefUtils already owns the filter getters, so I'll put the key constants there. They must be compile-time String constants so they are still legal as switch case labels. The values must stay exactly the same, including the "noticies" spelling, or users lose the settings they have saved. I'm not tidying the loaders' logic in this pass, so the kmMin defaults and the parse handling stay as they are. The array order in MAP_PREF_KEYS stays as it is too. A small test should check that each constant equals its old literal, and that the map toggle still reads and writes the same key.